In the public photo presenter, the field that records how many photo entries went out in the latest update is named `newUrls`. That name is misleading. The count covers every entry sent: the ones just uploaded, the ones kept, and the ones re-checked. Zero means the list was emptied. Someone reading the success callback or the "delete all photos" toast logic could easily assume it counts only fresh uploads. Rename the field so its meaning is obvious, with no change in behaviour.

The presenter stores an int, currently `newUrls`, that is set in two places. In the direct-sync path, where nothing needs uploading to OSS, it is set to `justSyncData.size() + checkAgainData.size()`. After the OSS upload, it is set to `ossUrlList.size()`, and a comment there already says it counts every entry sent, not just new uploads. The success handler then passes it to `view.onUploadPhotoSuccess` and to `PublicPhotoUploadSuccessEvent`. It also checks `<= 0` to decide between the `delete_all_photo` error toast and the `upload_new_photo_complete` toast. The Javadoc on the field already describes it as the number of entries sent and says zero means the list was emptied. Only the identifier contradicts that.

I'm going with `sentUrlCount`. It says both what the value is (a count) and what it counts (URLs sent in the update), and it matches the existing doc comment. I considered adding more comments at each use site instead, but the name is what readers see at the `<= 0` check, so fixing the name is the cleaner choice. The field is private, so the rename stays inside this class: the declaration, the two assignments, and the three reads in the success handler. The comments already describe the right meaning and can stay as they are.

Nothing about behaviour changes. The same values are computed, passed and compared, so the zero-means-emptied edge case still drives the same toast. A quick check should confirm the class compiles and that no reference to the old name is left anywhere. Any existing test covering the upload success path should pass unchanged. If one exists, it should still assert that an empty update triggers the delete-all message and a non-empty update triggers the completion message.